If the first attempt to set up the RAMQ billing web service client fails, for example because the server can't be reached or the JAX-WS runtime isn't visible, every later request gets the same broken client and never retries. A failed setup should leave nothing cached, so the next call tries again and can recover.

Both getInstanceWithException and getInstance decide whether to build the client by checking whether WSFactRamqClient.instance is null. They assign instance = new WSFactRamqClient() before any of the setup that can fail. So when the WSDL read or port creation throws, or in getInstance only prints the error, instance is already set and port stays null. Every later call without forceCreate then skips setup and returns a client with no usable port. The object that matters is port, not the wrapper. So I'll base the guard on port == null in both methods. A failed attempt then counts as no attempt, and the next call builds a fresh instance. Once a port exists, the rule "only the first successful call counts, later uris are ignored" still holds. forceCreate keeps working as before. The javadocs need rewording to match.

The tests should pin down retry on both paths. For the bundled-WSDL path, I can force getInstanceWithException to throw a WebServiceException by setting the thread's context class loader to an empty URLClassLoader. Then I restore it and expect the next call to work against the real server. For the fetched path, a first getInstance aimed at a free port with nothing listening should leave no port. A following getInstance(uri) should then reach the server.